The in-app updater misbehaves. Forced updates are decided by comparing the device's level, not the installed app's version code, against the server's force threshold. The download view also gets error callbacks when things go well: "安装失败" when a cached, verified APK is about to install, and "可能取消安装" after a successful download. Forced updates should follow the app's version code, and errors should be reported only on real failures.

In `downloadOrInstall`, a cached APK whose MD5 matches and whose signature verifies still fires `onDownloadError(-1, "安装失败")` right before `startInstall`. The download-complete path does the same: it calls `onDownloadFinished` and then `onDownloadError(-1, "可能取消安装")`. So the view sees a failure on both happy paths, and I drop both calls. The MD5 is also computed before the `file.exists()` check, so I inline `file.md5()` into the condition to let the short-circuit skip hashing a missing file. The failure override is `onFail`, but the download callback probably names it `onError`; I need to confirm that against the interface before renaming it.

The bigger bug is the force check. `isDeviceLevelAtMost` compares `DeviceUtil.getDeviceLevel` with `forceUpdateVersioncode`, which mixes two unrelated numbers. I rename it in `UpdateHelper` to a version-code check built on `DeviceUtil.getVersionCode`, keep `<=`, and update both `UpdateManager` and the two call sites in `UpdateActivity`, including the misleading comment there. While I'm in `UpdateHelper`, the two PendingIntents need `FLAG_IMMUTABLE`, which newer Android requires. The notification builders call unclearly named single-letter methods, and I replace them with `setPriority`, `setSmallIcon`, `setContentTitle` and the other named setters. Tests should pin three things: a version code equal to the threshold forces the update and one above it does not; a cached valid APK installs without any error callback; a missing file never gets hashed.